The scan modules (card clean, shortcut clean, system acceleration shortcut, backlight time, USB and others) all log through a helper called `Logger9`. That name says nothing about what the class is for, so anyone reading a scan module has to go look it up just to learn it is the app's plain logging helper. Please give the helper a descriptive name that makes clear it is the phone manager's logger, and update every caller to match. Logging must behave exactly as before: the same levels, tags and messages.

Right now `CardCleanScanModule` imports `Logger9` and calls `Logger9.debug(TAG, ...)` in four places. The inner `CardCleanItem` logs "onAddSuccess" in `onComplete`, logs "refresh needOptimize = ..." when it re-reads its state, and logs "manualOptimization" in `createDisplay`. The outer `scan` logs "scan needOptimize = ...". The other scan modules use the same helper. Some call `info` and some call `debug`. `BacklightTimeScanModule` calls it from Java and the rest from Kotlin. The problem is only the name: `Logger9` is unclear and the number suffix carries no meaning. It tells a reader nothing about the helper's scope or purpose.

I'll rename the helper to `PhoneManagerLog` and switch every import and call site to it. I considered adding an alias or a thin deprecated wrapper under the old name so callers could move over gradually. I'm not doing that. It would leave two names for one helper and keep the unclear one in use. The number of callers is small enough to change them all at once. The method names `debug` and `info` stay as they are, so each call site only changes its receiver.

Nothing else in the touched lines should change. Each call keeps its level: `CardCleanScanModule` keeps `debug`, the shortcut modules keep `info`, and the backlight and USB modules keep `debug`. The `TAG` values, message texts and `needOptimize` logic stay the same. So do the `Activity` casts in `createDisplay` and the calls to `ClearCardHelper.addClearCard`, `ShortcutHelper.addShortcut` and `SystemAccelerationShortcutManager.addShortcut`. Java callers reference the class by name, just as the Kotlin ones do, so they need the same import update. The class itself is probably declared somewhere else in the project. It has to be renamed there too, and I still need to check for any other references, such as reflection, proguard-style keep rules or documentation, that name it as a string.

The build is the main check, since any call site I miss will fail to compile. Beyond that, a test or log capture should confirm that each module emits the same level, tag and message as before, for example "scan needOptimize = true" at debug level from the card clean module. I'll also search the project to confirm no remaining references to `Logger9` exist.